The merchant list test expects the second sort tab to read "交易量", but the screen's middle tab is now meant to sort by distance and be labelled "距离". The test should check the current label, so that it pins the intended tab order: 综合排序, 距离, 价格.

In ProviderTest, the test opens MerchantsActivity with id "203". It reads the text of radioButton1, radioButton2 and radioButton3 and compares them with "综合排序", "交易量", "价格". The middle tab is now a distance sort labelled "距离", so the expected list no longer matches what the screen is supposed to show. The fix is to change only the second expected string. The other two labels and the paging checks that follow stay as they are. Those checks include the wait for ten items.

I am keeping the assertion on the exact label text instead of loosening it, because the label order is what the test is meant to pin. I should still check that the layout or string resource behind radioButton2 really says "距离". I should also confirm that no other test still expects "交易量" for this tab. Since the paging expectations are unchanged, switching to that tab should still restart from page 1.